The design grid's size and the 20-material limit are written as bare numbers (2304, 20) in the drawing-packet check, and again across the renderer, image importer and palette menu. When the grid size or material cap changes, each copy has to be updated by hand, and they can drift apart. Each limit should live in one place that every check and loop reads.

Right now the server handler for PacchettoDisegno rejects any pixel string whose length isn't exactly 2304. It rejects any base-36 digit outside 0 to 20. It also clamps the requested quantity to 1 through 20. Those numbers are the cell count of the 48×48 grid and the material cap, and the same values appear elsewhere as 48, 48*48 and 20. The Progetto record already holds the grid facts, since CASELLE is used to build an empty design. So the packet should check against Progetto.CASELLE and Progetto.MASSIMO_MATERIALI rather than keep its own copies. That means importing Progetto here.

I'd rather not add constants local to the packet, because that just moves the duplication somewhere else. Behaviour must stay identical. The length test is still exact equality, the digit bound is still inclusive of the maximum, and the quantity is clamped with the maximum on top. The other files get the same replacement in their loops, index math and UV division. ModelloPixel still sizes its array with a literal 21, which probably needs a look later. A test should pin down that a string of exactly CASELLE digits passes, that one cell shorter is ignored, that a digit equal to MASSIMO_MATERIALI is accepted and one above it is rejected, and that quanti values 0 and 50 clamp to 1 and the maximum.